The model method that every profile and setting screen uses to push changes to the server is named as if it only edits the nickname. In fact it sends arbitrary user-attribute JSON, including profile fields and switch settings. Rename it so the name says what it does and callers aren't misled.

Both uploadProfile and uploadAndSaveUserInfo in UserInfoPresenter call profileModel.requestNicknameEdit with a full profile JSON string. The comments describe keys "1", "2" and "100" being applied afterward, so the request carries much more than a nickname. SwitchSettingPresenter uses the same method to send a toggle's type with the text "true" or "false". The only implementation, SettingsGateway, just forwards the string to UserApi2.updateUserAttr. The behaviour is right, but the name and the parameter name nickName misdescribe it.

I'll rename the contract method in NicknameEditContracts.NicknameEditModel to requestUserAttrUpdate, with a userAttr parameter. Then I'll update the gateway's signature, javadoc and comment, and switch every caller over, including both call sites here. I'm keeping the interface name and the gateway's header comment for now to keep the change small. Any other implementers or callers still need a grep. Nothing changes at runtime, so the check is that it compiles and that a test confirms the JSON string passes to updateUserAttr unchanged.